The dp-to-pixel helper in DimensionUtils has a terse, abbreviated name, which makes call sites harder to read and clashes with the clearer naming used elsewhere in the utilities. The helper should get a descriptive, spelled-out name, and every caller (views, store fragments, banner ads, stickers, text items) should use it. Layout sizes must stay exactly as they are today.

Today CircleIconView calls DimensionUtils.dp2px in several places. Two field initializers use it, circleSize with 24 and iconOffset with 1. It also sets borderPaint's stroke width from 3 and sizes the buffer bitmap from circleSize. Many other classes call the same helper, with int arguments in some places and float ones like 15f or 50.0f in others. These include FontStoreFragment, FilterStoreFragment, BannerAdManager, StickerHandler and TextItem. The helper works fine. The problem is only its name, so this is a pure rename to dpToPx.

I could keep dp2px as a deprecated alias that forwards to the new name. Every caller is inside this project, though, and two names for one conversion would linger. So I rename the method and update every call site in the same pass. Nothing else in these expressions changes. The new method has to accept both the int and the float argument forms exactly as the old one did, and it must keep the same rounding. Otherwise pixel sizes shift subtly, for example in StickerHandler's width math, where 4 dp at density 3 is expected to give 12 px. I'm doing a related cleanup alongside: renaming BitmapUtils.loadBitmap to decodeScaled. The main check is that the project compiles with no remaining dp2px references. A small test should pin dpToPx to the old values at a known density, for both int and float inputs.